When the list of grid modes on the TV grid selector is replaced, the selected mode's highlight and key navigation are lost on the new icons. Modes missing from the new list also linger as stale, detached icons. The selector should stay correctly selected and navigable after every list update.

The `items` setter calls `setupItems`, which calls `removeAllViews()` and builds a fresh `GridSelectorIcon` for each item, registering it in `modeViews`. Two things go wrong. First, `modeViews` is only ever overwritten per mode, never cleared, so a mode absent from the new list keeps a detached icon that later lookups can still reach. Second, the new icons start with no selected state or key wiring. The `modeSelected` setter is what applies those, and it probably ignores a value equal to the current one, so nothing reapplies them.

I'll clear `modeViews` right after `removeAllViews()`. In the `items` setter, after `setupItems`, I'll reset `modeSelected` to null and back to its previous value so the real apply path runs. I prefer that over a separate apply helper, because the selection logic stays in one place. I still need to check that the null assignment causes no visible flicker or callback.

There is an edge case: if the selected mode is not in the new list, reassigning it may find no view. That handling in the `modeSelected` setter needs a look. A test should replace the items with the same mode selected and assert that the new icon shows as selected and responds to keys. It should also assert that a dropped mode has no entry in `modeViews`.